The big-image and error reports build their common APM parameters through a reporter that lives in the monitor package. That reporter is being relocated to a reporting home with a different way of obtaining it. The big-image ability must keep attaching the same common parameters to each event.

Right now BigImageAbility imports GameRevenueReporter from the monitor package. In reportBigImages it calls GameRevenueReporter.getInstance(this.config).getCommonParams() and merges the result into each FileEvent before adding the view trace, activity name and image size. The reporter now lives in the report package and exposes create(config) in place of getInstance. It builds a fresh instance each call, so the config passed in is always the one used. getCommonParams builds a new map on every call, so per-bean calls stay independent.

The change is mechanical: switch the import and the factory call. ErrorReportAbility needs the same edit in both its Java-exception and Unity-error builders. Other callers of the monitor class probably exist and still need a look. A test should confirm a big-image event still carries fields such as apm_version and apm_device_id alongside its own keys.